Several files import UserManager under misleading aliases such as LocationCache or UserDataManager. That hides the fact that login tokens, user info, plate codes and coordinates all come from one class. The real class name should be used everywhere so readers and searches find it directly.

In this fragment, UserManager is imported as LocationCache. The login guard in the item-click handler then reads LocationCache.instance.userInfo().token. The alias suggests a location store, but the call is really checking the user's token. Other files carry the same alias, or UserDataManager, for token, address, plate and lat/long access. Searching for UserManager therefore misses those call sites. This is purely a naming problem, so behaviour should not change.

I'll drop the "as LocationCache" alias and reference UserManager directly, keeping each call shape exactly as it is (instance.userInfo() here, getUserInfo() or getUser() elsewhere). Unifying the accessors would be a separate change. The same swap goes into the interceptor, the reserve dialogs and fragments, the violation activity and the owed-order fragment. Any file still importing the old aliases needs a look too. Nothing new needs a test. A build plus a quick logged-out tap to confirm the login dialog still appears is enough.